Several Robolectric screen tests for the cell meeting report flow each repeat the same setup. They build the meeting-list screen with the same three extras, wait for its rows, pull the next started-for-result intent, check its class, and build the next screen from it. One test file also keeps its own private helper for handing a finished screen's result back. The copies are already drifting: some check the started class and some do not, and one builds without making the screen visible. A new detail-screen test needs the same steps. The tests should share one way of doing this.

Right now ReportCellMeetingRegisterMembersScreenTest's openReport builds an Intent for ReportCellMeetingActivity with CELL_ID_PARAM, CELL_NAME_PARAM and CATEGORY_SELECTED_PARAM set to ReportCellMeetingCategoryUI.ALL.ordinal. It runs the list through setup().visible(), waits until the recycler has one child, and clicks btnMainAction on the first row. Then it builds ReportCellMeetingRegisterActivity from shadowOf(list).nextStartedActivityForResult.intent without checking which class was started. The two tests in the file each pull the next started intent from the report, assert its className, and build the search or add-member screen. A private receive extension on ReportCellMeetingRegisterActivity waits for the child to finish, asserts RESULT_OK, feeds the result back through receiveResult, and idles the main looper.

ReportCellMeetingRegisterScreenTest and ReportCellMeetingScreenTest repeat the list setup almost line for line. The list-screen test even skips visible(). A new detail test is about to need the same "open the list, tap a row, open what it started" sequence. That makes four copies, and they already differ in what they assert. The root problem is the lack of a shared place for this navigation. It belongs in the report package because every caller sits under it.

I'll add top-level helpers in br.com.velrerix.presentation.cell.management.report. The first is openMeetingList on StubBackendRule, which takes the cell id, the cell name and the expected row count. It builds the list the way the cells dashboard does (the ALL category), makes it visible, and waits until the recycler has that many children. The second is a reified openStarted<T>() on Activity. It reads the next started-for-result intent, asserts that its component is T, builds T visible, and returns the intent together with the screen. Tests that later hand a result back need the intent. The third is receive, moved out of the private helper and widened to any Activity, since the detail screen and others probably need it too. I'm choosing small extension functions over a shared base test class because the tests already use this style with tapText, shownWithText and awaitUntil, and a base class would tangle with the per-class Koin module lists passed to StubBackendRule.

There's one subtlety in openStarted. Robolectric records a start-for-result in both the for-result queue and the general started-activities queue. If I only pop the first queue, a later read of nextStartedActivity returns this stale intent instead of the screen the test expects. So I'll also pop nextStartedActivity and assertSame it against the same intent. That drains both queues and confirms they agree. The helper requires the start to have gone through startActivityForResult. If a screen ever launches with a plain startActivity, the result queue returns null and the test fails at that point. That's acceptable for now.

After this, openReport becomes openMeetingList, a click, and openStarted. The two tests destructure (opened, screen) and keep passing opened to receive. The file drops its Activity, Intent, Looper, Robolectric, shadowOf and list-package imports. It keeps assertEquals, which the tests still use. The other two screen tests get the same treatment, and the list test gains visible() as a side effect. That shouldn't change its row assertions, but I'll watch for it.

Coverage is unchanged in spirit, with slightly stricter checks. The register path now asserts the started class everywhere, and receive still requires RESULT_OK. The existing tests passing unchanged is the main pin. The new detail test exercises openStarted against a different target, and chained starts work because both queues are drained.